Reading a remote config key such as the lesson lists or the merge packs returns an empty string when Firebase has no active value and no registered default. Callers then have nothing to parse. The read should fall back to the JSON defaults the app already ships as assets, so the app always gets usable data.

RemoteConfigReader.getString passes straight through to FirebaseRemoteConfig.getString on the lazily built instance. The docs promise active value, then default, then empty string. In practice the "default" tier only covers what was registered with Firebase. The shipped "<config>.json" assets that AppConfigs reads are not in that chain. So keys like list_lesson_beginner or input_merge_2 come back empty, and a Moshi parse on the caller side probably fails or yields nothing. I'll keep Firebase first and, only when its result is empty, fall back to AppConfigs.loadJsonAsset(config). I won't register defaults with Firebase separately. Reusing the loader keeps a single source for shipped defaults. I'll also update the doc comment to name the asset tier. One edge case remains: a remote value that is truly empty now also falls back. I think that is acceptable.

A test should read through RemoteConfigReader and parse the result. It should check that the three lesson lists give difficulties 1, 2 and 3. It should check that the first input_merge_2 icon is the expected animals thumbnail and that input_merge_3 has three entries.